The marks list adapter still puts explicit TextView casts on findViewById results, even though the lookup now returns the right type by itself. Across the app, redundant casts and raw types trigger compiler and lint warnings. Remove the needless casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In MarksAdapter.getView, when there is no view to reuse, I inflate marks_item and fill the ViewHolder. nameView, codeView and marksView are each set from findViewById with a (TextView) cast. The generic findViewById infers the return type from the assignment target, so those casts do nothing. I can drop them and the behaviour stays the same. I am doing the same kind of cleanup in other files: typed iterators in Academics, typed Glide listeners in ContactsAdapter, and a typed FutureCallback in Calendar.

The GradientDrawable cast on the marks_background background is a different case and has to stay. getBackground returns a plain Drawable, so the cast is a real narrowing, and the comment beside it already says it throws if the background is not a GradientDrawable. The ids are unchanged. The existing adapter tests should keep passing: the three text fields fill as before, and the background colouring still works.